After sign-in, the app doesn't know which family the signed-in user belongs to. Family screens therefore can't tell the user's own family apart from others. The user's family should be known from sign-in onward, using the family id the server already returns with the user.

Right now saveLoginUser stores the User in RuntimeData and calls startSession. Nothing records the user's family. The family code keeps its own shared state in FamilyState, and myFamilyId there is never filled from the login. The User bean has family_role but no family_id field, so the value the server sends is probably dropped when the response is parsed. I'm adding family_id with a getter and setter to User, documented as 0 for none. Then saveLoginUser copies it into FamilyState.myFamilyId before startSession runs.

I could have the family code read RuntimeData's user on every use instead. Setting FamilyState directly keeps the family module's existing field as the single place it looks. One edge case: a user with no family gets 0, and the family code needs to treat 0 as "none". Sign-out and account cancellation probably need to reset myFamilyId too, and that still needs a look. A test should check that saving a user with family_id 5 sets myFamilyId to 5, and that a user with no family yields 0.